Two Robolectric test classes each carry their own private helper for running Room database calls off the main thread. The two copies have already drifted apart. The database tests and the shift report tests should share one helper, so they behave the same way and do not spawn stray threads.

DatabaseTest keeps a static single-thread ExecutorService. Its private work(Callable) submits the call to that executor and waits up to 10 seconds for the result, because Room refuses main-thread access. ShiftReportTest has its own work helper that builds a fresh Executors.newSingleThreadExecutor() on every call and never shuts it down. That probably leaves a pool thread behind for each call. Both tests already statically import await from TestServer, so TestServer is the natural shared home.

I'll move the DatabaseTest version into TestServer as a public static work, backed by one static worker with the same 10-second timeout. Both tests will import it statically and drop their local helpers and the executor imports. I keep the single shared worker instead of the per-call executor, since that one is the copy that creates a single thread. One edge case is that calls are now serialized across test classes, which is fine for Room and matches how the app runs. Nothing new needs testing. The existing DAO and report tests passing unchanged is the check.